ConfigUrlHttpClient no longer compiles against the current base utilities. The header-flattening code calls `first` on each name/value header as if it were a function, which fails for a plain pair property. The network-availability check also goes through a utility class that is no longer the one to use. Both need fixing so config-URL requests build and behave as before.

Right now the header builder joins each header into "name:value" with "|" between them, then encrypts the result through EncryptUtil.encryptKmsRequestHeader. It writes `header.first()` but `header.second`. If the headers are pairs, `first` is a property, not something to call, so the call form is the mistake. I'll read it as a property the same way `second` already is, which keeps the "duid:x|uregion:y" format the comment describes. The same kind of property-versus-call cleanup is going on in the UnitConfigUpdater code around this, for example `name` becoming a property and `isAuthAvailable()` becoming a call, so this fits that migration.

In sendRequest, the offline guard calls NetworkUtil.isNetworkAvailable(context). I'm moving it to NetworkUtil2, and the import changes to match. I'm assuming NetworkUtil2 has the same `isNetworkAvailable(Context)` signature. I still need to confirm that it returns the same thing, and whether any other callers of NetworkUtil need the same switch. The guard keeps returning a RequestResult carrying the "network unavailable" exception. A test should check two things: the header string keeps its exact "name:value|..." form before encryption, and an offline context still gets that early failure result.